TargetChaser still reads its animation sets through the old GameData.animSets holder. The other actor classes now get this data from Game.animations, so TargetChaser is out of step with them and should read the same shared table. The group-spawn behaviour on frame event 7 must not change.

In its update, TargetChaser looks up the animation set by attrs[6]. It calls getEventType with attrs[7] and the current animStep[0]. When the event type is 7, it calls spawnGroup with getEventValue plus 32, so an event value of 3 spawns group 35. Both lookups go through GameData.animSets. The neighbouring actors, EnemyUnit and Monster2, already index Game.animations with attrs[6]. IdleActor has also moved from GameData to Game. That leaves this class on the old holder.

The fix is to point both lookups at Game.animations and keep everything else the same: the event type check against 7, the +32 offset, the short cast and passing this. I could keep a GameData alias, but that would leave two names for one table, and the other actors have already left it. Other GameData uses in this file probably need a look too. A test should pin down that an event value of 3 on a type-7 frame still spawns group 35.